Several item classes use local and parameter names that don't say what they hold, which makes them harder to read and review. In the ruby wand item, the constructor's settings argument is called `group`, the player's look direction is called `vec3d`, and the inventory slot being checked for a Fire Charge is called `stack2`. Sibling items name their durability-callback argument `playerx`. Please give these descriptive names. Behaviour must not change: fireball direction, spawn point and power, the sound, and Fire Charge consumption should all work exactly as they do now.

In `RubyWandItem` the constructor takes a `FabricItemSettings` but names it `group`. That is misleading twice over: it is a settings object, and the comment says it is ignored, because the super call builds fixed settings with stack size 1, max damage 30 and a fixed group. Further down, `vec3d` holds `player.method_5828(0.0F)`, the look vector used both to aim the fireball and to place it 2 blocks ahead. The Fire Charge removal loop calls each slot's stack `stack2`. A reader could confuse that with the held wand stack, even though it is the inventory stack whose count is reduced by one before the loop breaks.

I'm renaming these to `settings`, `lookVec` and `inventoryStack`. I'm not touching the logic. The vX/vY/vZ arithmetic adds and subtracts the player position for nothing, and it is tempting to reduce it to the look vector times 4. I'm also ignoring the fact that the passed settings are never used. Either fix would turn a naming pass into a behaviour change, so both stay out of scope. I do need to check that the new names don't shadow a field or another local in `use`; `settings` in particular should not collide with anything the class declares. Because `stack2` is declared inside the loop, renaming it affects only that block.

The same pass covers the other item classes. In `BoneSwordItem` and `KnockbackStaffItem`, the lambda passed to `method_7956` names its argument `playerx`, and I'll rename it to `holder`. In `BoneSwordItem` the body still reads `player.method_6058()` from the enclosing scope, so only the lambda's own argument changes. Since this is purely a rename, the check is that everything compiles and that nothing observable changes. The fireball should still fly along the look vector scaled by 4 with power 3, spawn 2 blocks ahead and 1 block below eye height, and exactly one Fire Charge should be taken from the first matching slot.